The membership rewards test arrangement no longer matches the APIs it calls. The AMS key/value observe call now takes a key filter rather than a key, and the membership item mapper's threshold argument has a new name. The arrangement needs to build and behave as it did before.

The arrangement calls two APIs with named arguments. It calls myRewardsMembershipUiMapper.buildMembershipItems with shippingThreshold, and amsKeyValueLocalContentUseCase.observe with key = URL_WALLET_MEMBERSHIP_BENEFITS_KEY. The observe side now takes a nullable AmsSupportedKeys filter. It matches keys that begin with the filter's key, and a null filter returns every key. The use case probably follows that signature, and the mapper parameter is probably now thresholdValue. Kotlin ties named arguments to parameter names, so both calls break. I keep them as named arguments and change only the names, rather than switching to positional arguments. Names make the test easier to read, and a later reorder of parameters would then still bind each argument by name instead of quietly passing values to the wrong parameters.

One thing changes in meaning. Passing one whole key as a filter is a prefix match. Any other key that starts with the same text would also appear in the model. I should check that nothing else in the tests depends on an exact single-key match. The arrangement keeps its behaviour. A null model or a missing URL emits nothing, and each URL from the flow still sends its own web view event, posted with postOrSetValue inside withContext(dispatcher). Tests should confirm that membership items still reach membershipItemsData with the same threshold value. They should also confirm that observing with the benefits key as a filter still produces one web view event per URL emitted.